Mode 0 of the ClockSyncJob pointer handler does not work as meant. It should wait for the first unconsumed press on the main pass, report its position to the target, then consume the matching release if one arrives. Taps should reach the target reliably.

Right now `clock` calls `a.a_2.u(scope)` and `q.t2_2.h(scope, z1.n_2.Main)` as if they were ordinary Kotlin suspend functions. The awaitFirstDown helper is a static method that takes the scope plus a trailing `Continuation` and returns an `Object`. It forwards to `scope.await(z1.n_2.Main, 0, continuation)`, so it hands back either the result or the suspended marker. The release helper probably follows the same continuation-passing form, but I still need to check that. As written, `clock` does not pass a continuation, so neither wait can actually happen.

I will wrap both calls in `suspendCoroutineUninterceptedOrReturn` and pass `it` as the last argument, typed `z1.v_2` and `z1.v_2?`. I prefer this over `suspendCoroutine`. The helpers already follow the value-or-suspended convention, so their return value can pass straight through, with no extra interception and no manual resume.

The behaviour around the calls stays the same. The down is consumed first, `target(down.c)` runs before waiting for the release, and a null release consumes nothing.

A test should check three things:
- one press reports its position exactly once and consumes the down;
- a following release is consumed;
- when no release comes, the position is still reported and nothing more is consumed.